The Dolphin round scorer dialog and the round interaction area style their resource-driven visuals (cancel button, confirm mask, panel background) through ViewStyler's background helper. These views should use ViewStyler's image-resource helper instead, so that resource styling goes through one entry point and keeps looking the same.

Today the scorer dialog passes model.cancelBackgroundRes to cancelButton and vm.confirmBackgroundRes to confirmMask through ViewStyler.applyBackground. The interaction area view uses the same helper in three places: once while binding viewModel.background, and twice in the background-transition code, when newDrawable is null and when there is no old drawable to cross-fade from. I am moving all of these calls to ViewStyler.applyImageRes. The transition branch that builds the TransitionDrawable and calls startTransition(200) stays as it is. The coinIcon call already uses applyImageResource, which is a separate helper, so I leave it alone.

Before switching, I need to check that applyImageRes takes the same arguments and sets the view's background rather than an image source. If it set a source, the cancel button or mask (probably ImageViews) could show the resource in a different way, and the interaction area, which is a plain container, would get nothing at all. A test should check three things: after binding, the cancel button and confirm mask show their resources; the interaction area shows viewModel.background; and both transition fallbacks still apply the new background.